Looking up a locale-specific resource row through AbstractResourceOwner.fetchResourceForLocale fails at runtime. The fetch returns resource rows, such as a DiscussionBoardResource, not owners, and the method casts them to the owner type. Callers need the matching resource back, typed so they can read values like its name.

Right now fetchResourceForLocale calls fetchWithKeyAndValue on resourceEntityName, matching the owner under resourceTypeKey and the locale under AbstractLocaleResource.localeKey(). Then it casts the first result to AbstractResourceOwner. The rows come from the resource entity, so they are locale resources, not owners. The cast is wrong in type, and probably throws a ClassCastException whenever a match exists. The fix is to declare the return type as AbstractLocaleResource and cast to that. I keep the "first match, or null" behaviour and the null and empty checks as they are.

Changing the return type touches every caller. Each one needs a look to confirm it does not assign the result to an owner variable. A test should fetch the DiscussionBoardResource for a board in English and check that the resource's name() is "Help board". That proves the call no longer fails and returns the resource.